Promo tests that need a freshly registered buyer each spell out the whole server-side sign-up by hand: fetch an SMS captcha, then post a hand-concatenated JSON string to buyer/register. The lottery and extension tests duplicate this, and building JSON by string concatenation is fragile. Signing up a buyer should be one simple, shared step.

Today LotteryTest and ExtensionTest each call captcha/sms for the mobile, read the token from "result", take server.lastSmsCode(mobile), and splice everything into a JSON string for buyer/register. ExtensionTest also adds a recommender and checks the response "code". Both extend PromoCase, which already holds shared helpers like link and next, so the natural home is a PromoCase method taking mobile, password and recommender and returning the server's JSONObject. That lets ExtensionTest keep its code assertion and LotteryTest ignore the result.

I build the body with fluentPut, not string concatenation, so values are escaped properly. The one edge case is LotteryTest having no recommender: it passes null, which fastjson probably leaves out when serialising, but I should check this. Either way the register call should behave as it did without the field. PromoCase needs the JSONObject import, and ExtensionTest drops its own, which it no longer uses. The existing tests should still pass unchanged after they switch to the helper.